The capability lambdas in the deposit-to-cell packet and the similar packet and command handlers take a generic `cap` and then immediately copy or cast it into an `ILoadoutStorage` local. That step does nothing useful and makes the handlers harder to read. They should use the capability value directly, and behaviour should stay the same.

In `C2SDepositToCellPacket` the handler calls `getCapability(LoadoutCapability.LOADOUT_STORAGE).ifPresent(cap -> ...)` and immediately assigns `cap` to `ILoadoutStorage storage`. The lambda parameter is probably already typed as `ILoadoutStorage` by the capability's generic type. The same pattern shows up in the eject, withdraw and install-attachment packets and in `ClassCommands`. Some of those use an explicit cast, which suggests the type has been doubted over time. I'll name the lambda parameter `storage` so every existing use of `storage` in the body, like the `tabIndex` range check against `getTabCount()`, stays as it is. Then I'll drop the `ILoadoutStorage` import where it's no longer referenced.

Before doing that I still need to check that `LOADOUT_STORAGE` really is declared as a capability of `ILoadoutStorage`. If it isn't, the casts were doing real work and removing them would break compilation. No logic changes, so a successful build of all five sites is the main check. A deposit/eject round trip in game would confirm behaviour is unchanged.